The editor activities carry identifiers whose numeric suffixes and misleading words say nothing about their purpose. Examples are the image URI fields imageUri2 and imageUri3, a loop-local button2, and an out2 stream. Some listener class names also describe the wrong operation. FileUploadCleanupListener and UploadSuccessListener handle the success of file downloads, not uploads, and StickerOperationListener2 does not say which activity it serves. This makes the code harder to read and easy to misunderstand when debugging the sticker download and image reset flows. These names should describe what each thing actually holds or does. Behaviour must stay exactly the same.

In EditorActivity, the field imageUri2 holds the URI of the image that was passed in through the "image_Uri" intent extra. onCreate parses it and opens a stream from it. The scaling routine reads it again through loadScaledBitmap, and ImageUriLoadListener reassigns it when the reset button is clicked. MustacheMainEditor has the same role in imageUri3, and ImageUriClickListener reassigns that one. The "2" and "3" suffixes carry no meaning. They read as if several URIs coexist in one class, when each activity has only one. I'm naming both sourceImageUri, since in each class the field is the original source image that everything else derives from.

The listener names are the more misleading part. The class handed to downloadTask.addOnSuccessListener in EditorActivity is called FileUploadCleanupListener. Its own doc comment says it loads the downloaded sticker file and deletes it if loading throws. That is a download handler, so I'm renaming it ItemFileDownloadListener. In MustacheMainEditor, UploadSuccessListener and FileUploadSuccessListener are also attached to FileDownloadTask instances. They become ItemDownloadSuccessListener for the single sticker file and ItemListDownloadSuccessListener for the temporary "items" list file, so the two success paths can be told apart. StickerOperationListener2 becomes EditorActivityStickerListener, because it is bound to EditorActivity and the "2" tells a reader nothing.

I'm doing this as a rename and not a restructure. The code itself suggests merging the two nearly identical activities, or collapsing the URI field into a local. I don't want to do either here. The reset listeners write the field from outside the activity, and the scaling path reads it later, so it has to stay a field with package visibility. Changing how the state flows would mix a behavioural change into what should be a purely mechanical one.

The smaller locals get the same treatment. button2 in the colour-picker loop becomes colorButton, and out2 in MustacheMenu's save routine becomes out. Both are local to their scope, so no shadowing or collision arises.

The renamed fields are touched from outside their own class. ImageUriLoadListener sets activity.sourceImageUri, and ImageUriClickListener sets editor.sourceImageUri. Those references and the comment in ImageUriClickListener have to move with the fields. The listener classes that get new names need their class declarations and constructors renamed, which means their files move as well. Any other place that instantiates these classes, or refers to the old field names through reflection or strings, still needs a search before I'm done. Nothing in the intent extra key "image_Uri" changes, so callers launching these activities are unaffected.

A test should confirm there is no behaviour change:
- Starting EditorActivity with an "image_Uri" extra still decodes and shows the image.
- The reset button still reparses the extra and redisplays the image.
- A successful sticker download still loads and cleans up the file as before.
- Both editors still handle the item-list download and individual item downloads through their success and failure listeners.

Beyond that, a compile across the whole module is the main guard, since any missed reference to the old names will fail to build.